The native ad binding code in the emoji clocks screen sets view visibility with bare integers: 0, 4 and 8. The Javadoc on populateNativeAdView even has to explain that 4 means INVISIBLE and 8 means GONE. Anyone reading or editing it has to know Android's internal values to tell which assets keep their space and which collapse. Lint also flags these calls. I want the visibility calls written with the named View constants, so the intent is obvious at a glance. Ad rendering behaviour must stay exactly the same. The analog clocks list screen has the same pattern and should get the same cleanup.

In populateNativeAdView, each optional asset on the UnifiedAdBinding goes through a null check. The assets are adBody, adCallToAction, adAppIcon, adPrice, adStore, adStars and adAdvertiser. When an asset is missing, its view is hidden. Otherwise the value is filled in and the view is made visible. The hiding and showing all use literal ints. Text-like assets and the stars get 4 when missing, the icon gets 8, and every present asset gets 0. The Javadoc spells out that 4 is INVISIBLE and 8 is GONE, which shows the literals don't explain themselves.

Nothing is broken at runtime, so this isn't a bug fix. The issue is readability and tooling. setVisibility is annotated to expect one of the View visibility constants, so lint probably warns on the raw ints. A reader also can't see which assets are meant to keep their layout slot without memorising the values. The existing comment about the icon using GONE instead of INVISIBLE depends on mapping 8 back to GONE in your head.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm not going to pull the repeated null-check-then-show pattern into a helper, even though the repetition suggests one. A helper would change the code's structure and review surface when the goal is just naming. The icon and stars also differ in the order they set content and visibility, which a generic helper would flatten. This should stay a mechanical rename.

Edge cases are about keeping the mapping exact. The icon must stay GONE, not INVISIBLE, when nativeAd.getIcon() returns null, so the layout still closes up around it. Every other missing asset must stay INVISIBLE. The order inside each branch must stay as it is: stars set the rating before becoming visible, and the advertiser sets its text before becoming visible. adView.setNativeAd(nativeAd) must still be called last, after all assets are populated. I also need to confirm View is imported in this file. The class already uses views heavily, but I'll check the import rather than assume it.

Other things to update: the Javadoc should drop the numeric values and just say INVISIBLE keeps the space and GONE removes it. AnalogClocksList has a copy of the same binding logic with a comment listing INVISIBLE (4), GONE (8) and VISIBLE is 0. I'll convert it the same way and reword that comment so the two screens stay consistent. Other activities that bind native ads may have the same literals, which still needs a look.

For testing, a useful instrumentation or Robolectric check would bind a NativeAd with null body, call-to-action, price, store, stars and advertiser. It would then assert that each of those views reports View.INVISIBLE, and that a null icon gives View.GONE. A second case with every asset present should assert View.VISIBLE throughout, plus the text and rating values set. That pins down that the constant swap preserved the INVISIBLE-versus-GONE distinction exactly.